In search results, entries of this type show the wrong favorite state: an item the user has already added still shows the "not added" icon and label. The row should reflect the real saved state so users are not confused.

In the branch that hides downloadContainer and shows actionContainer, the row asks MovieDownloadManager2.isFavorite with a key built from item.id plus the result of ConfigHelper.decryptAes("", ""). On a match it sets icon 560 and label 1417; otherwise it takes the else branch. The favorite state shown is probably wrong because the entry was saved under a key that has a trailing "2" for this kind of item, so the lookup never matches. I still need to check where that key gets written.

The smallest fix is to append "2" in this lookup so it matches the stored key, and not change how keys are saved. Changing the save side would orphan favorites users already have. The decryptAes call with empty arguments is unclear, but I keep it as it is. A test should add a favorite for this item type and confirm that the row shows icon 560 and label 1417, and that items not saved still fall through to the else branch.